When a hint list has its restart behaviour on and none of its commands sets a delay or opens a popup, running the list never returns and the panel hangs. One call should run each command at most once and then yield, so the UI keeps responding.

Today the command loop only leaves early when delayTimer is positive or popupActive is set. Otherwise it keeps going while the wrapped cmdIdx is non-zero or restart is true. So with restart true and a list made only of immediate commands, cmdIdx wraps to 0, the loop goes on, and nothing ever stops it. Checking restart alone would not help, because how restart gets set probably depends on commands inside the loop. I would rather bound the work done per call directly. A local counter goes up once for each command that actually executes, after the delay and popup checks, and the loop condition also requires it to stay below count.

Because the condition advances cmdIdx before testing the counter, a capped call leaves cmdIdx on the next command. The following call then resumes there and does not repeat a command. Lists that hit a wait or popup, or that end without restart, behave as before, since they stop at or before count commands. A test should use a restart list with no waits and check that one call runs exactly count commands and returns, and that the next call carries on from the correct index.